The broadcast receivers, including the one that reschedules alarms after boot or package replacement, compare strings through the project-local `Equality` helper and name the coroutine dispatcher holder through local `DispatcherHolder`/`DispatchersHolder` types. These helpers duplicate what the Kotlin runtime and kotlinx.coroutines already provide. Under three names (`areEqual`, `t`, `equal`) they make the code harder to follow and keep it tied to local classes. The receiver should use the standard library equivalents. Its behaviour must not change: the same four actions are accepted and the same background work is launched.

Today the boot receiver reads the intent action and returns early unless it matches BOOT_COMPLETED, MY_PACKAGE_REPLACED, or either QUICKBOOT_POWERON variant. Each check goes through `Equality.areEqual`. When an action matches, it calls goAsync, wraps the pending result in a `PendingResultFinisher` with code 0, and takes a `DispatcherHolder` reference from `DispatchersHolder.shared`. That local is then never used. Finally it launches a `MutableCountingTask` on `HoldState.scopeOf(DispatcherRef.background)`.

The comparison helper is a null-safe equals. `Intrinsics.areEqual` from kotlin.jvm.internal does the same thing, and the sibling receivers and the data classes move to it too. I would rather point everything at the standard runtime than keep a local wrapper with several spellings. The dispatcher reference becomes `Dispatchers.INSTANCE` from kotlinx.coroutines. I keep the dead local rather than deleting it, so this stays a pure substitution, though it could probably go later. The launch call, its arguments and the finisher code 0 stay exactly as they are. Null actions must still fall through to the early return, and `Intrinsics.areEqual` handles null the same way.

The same swap has to happen in the other receivers, in `NewsRepository`, and in the equals methods and other code that used `Equality`, some under its other names. Once nothing references the old helper classes they can be removed. A test should check that each of the four actions reaches goAsync and launches the task. It should also check that a null or unrelated action returns before goAsync, so no pending result is left unfinished.